The fallback branch of the EmptyMarker dialog, which runs when the main layout resource can't be found, uses local names that tell a reader nothing: the package name is held in `hhh`, the inflated layout id in `muyng`, the root view in `viewd`, and the description TextView is called `money`. Several findViewById results are also cast to View when they don't need to be. This makes the code hard to review and maintain. I want the names to say what each value holds and the useless casts gone, with no change in how the dialog behaves.

In the fallback path of EmptyMarker, the code sizes the window and gets a layout id from activity.getResources().getIdentifier. It inflates that layout into a ViewGroup, sets the service text, and makes the result the content view. It then looks up the price, description, progress text, progress icon, close button, countTwo, container and title views through ids resolved the same way. Each lookup passes `hhh`, which is just activity.getPackageName() stored in a local. The description TextView is named `money`, which is wrong because it shows `desc` and has nothing to do with the price. The close button's resource id is held in `closebutton`, one letter off from the `closeButton` ImageButton declared two lines below.

None of this is a runtime fault. The trouble is that the names hide what the code is doing. That makes every later edit in this branch riskier than it should be, and `closebutton` next to `closeButton` is an easy place to use the wrong one.

I will rename `hhh` to packageName, `muyng` to layoutId, `viewd` to fallbackView, `money` to descText and `closebutton` to closeButtonId. These are locals scoped to the else block, so every use is inside it. I just have to catch all of them: the window background lookup, the price id, the description id, the progress ids, the close button id and each of the viewId reassignments. I will leave viewId as it is, because it already says what it holds and is reused on purpose. I also considered replacing `activity.getPackageName()` in the layoutId call with the new local for consistency. I'll leave that expression alone so the change stays a pure rename.

Next are the casts. countTwo and container are assigned from findViewById with an explicit `(View)` cast, both in the main layout branch and in the fallback. Their declared types aren't visible here, but since the code already casts to View, the fields are probably typed View. findViewById returns View on Dialog and on View, so the cast does nothing and can go. The casts to TextView, ImageView and ImageButton stay. Dropping those would need generic findViewById support from the compile SDK, and I don't want this change to depend on that.

Behaviour must stay identical. The getIdentifier arguments, the encrypted byte tables, the null checks, and the unconditional setVisibility(View.GONE) calls on countTwo and container all stay as they are, and so does the marquee setup on the description text. I'm not adding any null handling here; the GONE calls already run outside the null checks, and changing that is separate work.

Other classes are getting the same kind of cleanup at the same time, but this class has no new outside contract. The renamed names are all locals, and the fields keep their names, so no callers need to change. The check is that the project compiles and the dialog looks the same. A fitting test would force the fallback path and assert that the inflated view becomes the content view. It would also check that the description text is set and focused when `desc` is non-empty, that the price text is formatted only when priceInCents is above zero, and that countTwo and container end up GONE.